The action that inserts a speed-limit row into a group has field and parameter names that contradict what gets stored. The String called label is what ends up in the speed-limit column. The double called speedLimit is stored as the start distance, and the one called distance as the end distance. Anyone reading or calling this code will likely pass values in the wrong slots. The names should say what each value is: the speed limit, the start distance and the end distance. What is stored must not change.

Right now InsertSpeedLimitAction keeps three values: label (String), speedLimit (double) and distance (double). In r it builds a SpeedLimitInsertBinder from groupId, speedLimit, distance and label. The binder's constructor takes an id, a startDistance, an endDistance and a String last. It binds the id at index 0, the String at index 1, and the two distances at indices 2 and 3. So the double named speedLimit is really the start distance, distance is the end distance, and label is the actual speed limit. The behaviour is fine. Only the names lie, and that invites a caller to swap arguments.

I'll rename the fields and constructor parameters to speedLimit (String), startDistance and endDistance, and update the copy in p so it forwards them in the same order. The binder's own names move to groupId and speedLimit as well, along with its doc comment. I'm keeping the types and positional order exactly as they are rather than reordering the constructor. Callers still pass long, String, double, double, so nothing that compiles today changes meaning. I still need to check each call site to confirm it supplies start before end.

The trap is that the binder's constructor order (String last) differs from its bind order (String at index 1). A test should pin that an insert with a given group, speed-limit string, start and end lands with those values at indices 0, 1, 2 and 3. It should also pin that p's copy preserves all three values unchanged.